The thunks in app.ui.callbacks2 still cast their target to the old search-filter type. The navigation layer now uses navigation.DeepLinkPattern, so these callbacks must read its fields. The list branch should return the first element of the selection pair, not the second.

Today, branch 1 of ListOrGeofenceThunk casts target to SearchFilter and resolves its lazy matchPair. If the Pair and its second element are both non-null, it returns that second element as a List. Otherwise it builds a fresh ArrayList, so the branch never returns null. The other thunks and suppliers are moving to DeepLinkPattern together: fragRegex, pathRegex, uriString and QUERY_PATTERN. This branch has to follow them. On DeepLinkPattern the equivalent lazy value is selection, and the list it carries is probably the pair's first component. So I swap the import, the cast and the field, and read getFirst.

I keep the null handling exactly as it is. A null pair or a null first element still gives a new empty ArrayList. Only the comment changes to say "first". A test should check three cases: a pair with a list first returns that same list, a null first element returns an empty mutable list, and a null pair does the same.